Deleting a model that isn't the first or last one scrambles the stored list. Rows end up with duplicate ids, and the wrong files get renamed or removed. The recent-models menu also highlights and acts on the wrong card, and a download that fails can disturb models already saved. The stored models need to stay consistent through deletes and failed downloads.

In deleteModel, when the deleted index isn't the last row, I currently run "id = id - 1" and "model = model - 1" on every row, then turn any -1 back into 0. That only works when the deleted index is 0 or 1. For a middle index with more than one id below it, row 0 becomes -1, row 1 becomes 0, and the reset gives two rows with id 0. The fix is to limit the id shift to ids above the deleted one, and the model shift to the rows now at or above that index. Then nothing reaches -1, and the reset lines no longer do anything here. I prefer this to rebuilding all ids, because the file renumbering already assumes ids with no gaps.

The menu builds its cards from cursor position i but compares that against currentModelId and uses it as the id for share, delete and the swipe layout. It should use the row's id column. The test needs a case that deletes id 2 out of 0–3. It should check the remaining names, that 2.glb now holds the shifted content, and that 3.glb is gone. Another case should start a download on a missing link and confirm the stored rows are unchanged. It should also assert currentModelId after the earlier downloads.